The enroll/pay click handler uses meaningless local names like `z`, `z1` and `string`. A reader cannot tell what the login check or the blank-amount check is doing. I want the names to say what the values mean, with behaviour kept exactly as it is.

In the click handler, the result of `UserSession.isLoggedIn()` lands in a boolean called `z`. When it is false, the handler logs out, starts `PhoneLoginActivity` from the application context, and returns. The amount text from `binding.etInputAmount` goes into `string`, and the blank test goes into `z1`. When it is blank, the "金额错误" toast is shown and the handler returns. None of these names tell you anything, so I'm renaming `z` to `loggedIn` and `string` to `amount`.

`z1` is used only once, so I'll inline `StringsKt.isBlank(amount)` into the `if` instead of giving it a name of its own. The order of steps stays the same: login check first, then `hideVideoLayer`, then the amount check. The existing comments still hold, including the one saying the amount is never put into the bundle. Since this is a pure rename, there is no new behaviour to test. A test would only confirm that blank input still shows the toast and that a logged-out user still goes to phone login. The other text watchers and callbacks are getting the same kind of renaming.